The station table screen still builds its "add shortcut" entry from the old station-table-specific shortcut class in the core shortcuts package. Shortcut creation should go through the shared shortcut target type, so the station table's shortcut editor keeps compiling and stays consistent with the rest of the shortcut handling.

Right now StationTableFragment reads the current StationTableQuery from controller.getSearchActions().getWellaLin(). If that value is null, it returns early. Otherwise it wraps the query in a StationTableShortcut from app.core.shortcuts and hands that to a new ShortcutEditorFragment, which it pushes onto the navigator with linkedHost and request code 7. Related files are moving to new names: RssTabItem, setProvider, distanceMeters, getCount. This fragment should follow, so the shortcut is built with ShortcutTarget from app.shortcuts, constructed straight from the query.

Only the import and the constructor call change. The null guard, the cast and the pushScreen call stay as they are. I still need to check that ShortcutTarget has a constructor that takes a StationTableQuery, and that ShortcutEditorFragment accepts it where it took StationTableShortcut. A test should check that the editor opens with a target built from the current query, and that nothing is pushed when the query is null.